The futures and stock-options channels log in, but their replies lead nowhere. A page has no way to send a futures or stock-options request. The reply handler only tells the page whether a request succeeded, and none of the reply data reaches the caches the screens read. So futures product lists, option chains, quotes and derivatives orders never show up, and a failed cancel looks the same as any other failure. I want pages to send these requests and see their replies, with the data filling the caches. The tests should log in through the app's own connect tasks rather than by poking the client directly.

Today the test drives the network layer by hand. It calls NetworkManager.prepareFuturesClient, connects futuresStream with the id and password, and asserts that futuresStream.state is 5. That shows the socket handshake works, but nothing after it. On the app side, TradeHandler logs each reply and then wraps only reply.position and reply.isSuccess() in a QuoteEvent. The body is never read, so product lists, quotes and orders are thrown away. The page also gets no request type, so it cannot tell a NewOrder reply from a CancelOrder reply.

The root cause is on both ends. Pages have nothing to send requests through. Replies carry no data and nothing writes them into SessionState, MarketDataStore or BrokerDataCache. I am fixing both sides.

TradeHandler will parse the body before delivery. It reads "accNo" from the account views into the last "(F)" or "(SO)" client id. It turns "productList" into tickers, TradeCfgs with their contracts and option FundCfgs, where each OptionSeries per expiry holds calls on the bid side and puts on the ask side. Quotes go into MarketDataStore and orders into BrokerDataCache. Then it hands the page an OutboundPushRequest carrying the reply and its requestType. Stock-options replies still arrive on the secondary handler in futuresMode, so that flag decides which kind of reply it is.

For sending, PageController already holds every page by index, and replies are routed back by that index. So I am making it the pages' TradeListener rather than adding another dispatcher. Its onChanged picks stockOptsStream for StockOpts and futuresStream otherwise. It sends off the UI thread, using the page's count as the position. WorkspaceFragment defaults its listener to the controller when it attaches. The server sends OrderList, PositionList and AccountBalance after a login and after a fill, so those names take the free Unused18–20 ordinals in RequestType.

In the test, the rework is about going through the real paths. Login runs NetworkRetryTask and SofLoginTask, which probably read the credentials from the session fields the test sets first. Requests go through page.dispatchEvent. This has consequences for threading. Replies reach pages on the UI thread of the current activity, so the test must set AppBaseDelegate.currentActivity to a Robolectric activity. The results list and the page's replies are written from other threads, so they become CopyOnWriteArrayLists. The session's tradeCfgs and extraFundCfgs are filled from the handler thread, so the lookups synchronize on them. The wrong-password case no longer calls prepareFuturesClient between attempts; a second task run should reconnect on its own.

The tests should pin down several outcomes:
- Login sets lastFuturesClientId to "F2001(F)".
- The HSI Futures product lists HSIZ6 then HSIF7, and its settleDay matches the HKEX ticker's lowLimit.
- A MarketPrice request succeeds and leaves a bid of 19928 for HSIF7.
- The 00700 options have strikes 400 and 420, with TCH400C6Z as a call and TCH420P6Z as a put, and a TradeCfg for the underlying.
- A queued order lands in the derivatives order book with client F2001(F), status QE and quantity 2.
- A buy of MHIZ6 at 99999 comes back FF, and cancelling it is refused while it stays FF. A sell at the same price can be cancelled and ends CA. This is what makes the requestType on the reply matter.